Handler messages in the verification SMS flow (and in other tasks and dialogs) use hard-coded integers such as 50 and 51, with comments naming the intended event. If the event enum is reordered, the numbers go stale quietly. Message codes should come from the event enum itself.

SendVerificationSmsTask posts its result with obtainMessage(50, error) on failure and obtainMessage(51, number) on success. Only comments tie those numbers to SEND_SMS_NOK and SEND_SMS_OK. Elsewhere, an EventCode local is assigned but never used, and the literal is passed anyway. Receivers probably switch on EventCode ordinals, so any insertion into the enum breaks every sender without a compile error. I'll replace each literal with EventCode.X.ordinal() and import EventCode where it isn't already imported. VerifyNumberTask posts the same two codes and needs the same edit. The dialogs and the other tasks that keep dead locals get the same treatment. Payloads, branch conditions and null checks stay as they are.

Changing receivers to compare against ordinals, or adding explicit int fields to the enum, would be a larger change. For now I only want senders and the enum to agree. One risk remains: if the current ordinals don't match the old literals, behaviour changes. A test should assert that SEND_SMS_NOK and SEND_SMS_OK map to what the registration and account handlers expect. Stale comments that quote numbers, like the ones in TopUpDiscountDialog and FavoriteChangeTask, still need a look.